The app copies its bundled "bin" assets into a folder on first start, but if that copy fails or the app is killed partway, the folder still exists. Every later start then skips the copy, leaving missing files for good. An incomplete copy should be redone on the next start.

Right now MainPresenter, on an io thread, checks whether the "bin" directory from VtbFileUtil.getBaseFilePath exists. If it does not, it calls mkdir first and then FileUtils.doCopy into it. The existence of the directory is the only "done" signal, and it is set before any file is written. So a crash, kill or exception during doCopy leaves a half-filled directory that blocks every later attempt. I could check the contents or write a marker file. Copying into a sibling folder named like the target with ".tmp" and renaming it onto the real path at the end is simpler, and the directory's existence again means "complete".

There are edge cases. A stale ".tmp" folder from a killed run may already exist. mkdirs on it is harmless, but whether doCopy overwrites existing files still needs a look. If renameTo fails, its result is ignored. The target stays absent, so the copy just runs again next start. A test should pin down that an interrupted copy leaves no target directory and that the next start produces a full one.